On the accept-invite screen, pressing Next only redeems the invite with the school server and then leaves the user on the same screen. An existing user's redeemed account never becomes the active one, and a new user never reaches the step where they pick a role. Next should lead into the invite's profile setup. For an existing user, the invite should first be redeemed and their account signed in. A failure should still show the error text.

Right now `onClickNext` runs `redeemInvite(inviteSession, stateFlow)` under `safeOn`, so a redeem failure reaches the `DispatchFunction` handler and shows the error text. After a successful redeem nothing else happens. I want `redeemInvite` to take the view model itself, because it needs `inviteSession`, `stateFlow` for the invite and its code, `accountStore` for the school URL, and `navigationEvents`. Passing three or four loose arguments would be clumsier. An `ExistingUserInvite` is redeemed and the returned auth is signed in through `AccountManager`. Then, for any invite, a navigate command opens the profile setup route with the school URL and invite code. A new user skips the redeem and picks a role there. If `inviteInfo` is still null, the function returns early and nothing navigates. If the redeem throws, `safeOn` still shows the error, and no sign-in or navigation happens.

In `init`, the invite load (`SuspendTask` case 2) currently runs under `safeOn`, and the school-name load runs under plain `launch`. The invite load now unwraps a nullable result and only updates the state when an invite is present. So I move it to `launch` and put the school-name load under `safeOn`, wrapped in a small task object that calls `loadSchoolName` with the view model's `schoolSource` and `stateFlow`. Other pieces are needed as well: a serializable `ProfileSetup` route, an `inviteCode` field on `ProfileArgs`, `ProfileViewModel` loading the invite by code, and a Koin factory for it. Tests should check the three Next paths: an existing user is redeemed, signed in, then navigated; a new user is navigated only; a failure shows the error with no navigation.